The today widget's data fetch and tap-intent helpers live in the companion object, so Java code elsewhere in the app can only reach them awkwardly through the companion instance. They should be callable as plain static methods on the widget class. The data object they return is also being built in a form that needs to line up with how its constructor is now declared. Nothing the user sees should change: the same error messages, the same default heading "今日の現場", and zero counts when values are missing.

Right now `fetchWidgetData` and `createOpenIntent` are ordinary members of `TodayWidget`'s companion object. From Kotlin they read as `TodayWidget.fetchWidgetData(...)`, but Java has to go through the companion instance. Adding `@JvmStatic` to both produces real static methods on the class, so Java callers can use them directly while Kotlin call sites keep working. I prefer this to moving the functions to top level, because that would change how every existing Kotlin caller reaches them.

Each `WidgetData` is currently built with named arguments and relies on defaults, for example `WidgetData(error = ...)`. I am switching to fully positional calls that fill every slot: line, items, more, myOpen, note, error, and then a trailing int. The error paths pass nulls and zeros for the content fields, the message as the error, and 31. The success path passes the parsed fields, a null error, and 32. I can't tell from here what that trailing int means, so I still need to check it against the `WidgetData` declaration. In particular, the argument order has to match the parameter order exactly, since positional calls lose the protection named arguments gave. The three error branches (401/403, 404, and the catch-all with `conn.responseCode`) and the blank-cookie early return must all keep their current message text.

The blank-label fallback through `ifBlank`, the `optInt(..., 0)` defaults, and the `disconnect` in `finally` stay as they are. A test should check that a blank or null cookie returns the login message with null items, that 401, 403, 404 and other codes map to the same texts as before, and that a successful JSON body fills label, items, more, myOpen and note correctly with no error. I would also compile a small Java call site to confirm both helpers resolve statically.